The square-jobs flow has no way for a member to sign up someone one level below them with a contract. An owner with UserRatingId 2 who opens the create-contract screen should see the level they can grant, "金卡会员". They should enter the new member's real name and phone, see a generated contract number, and submit. Submitting should lead to the online QR-code page and from there to the contract detail page. That page must name the new member as 乙方 with their phone. Without this, the channel-expansion part of the job is unusable.

The job test already walks the rating list down to the new channel shop list. After that it jumps straight to community statistics, so nothing covers contracting a new member. I want CreateContractActvity, opened with ContractId "0", Page "CreateContract" and UserRatingId "2", to render the level below the owner. For a 卓越 owner that is 金卡会员, probably derived from the rating id rather than passed in. It should also show a contract number starting with "JS0" and accept the true name and phone in createcontract_true and createcontract_phone.

Tapping createcontract_onclick should create the contract and start OnLineTwoCodeActivity. Its onlinetwocode_btn then opens ContractDetilsActivity, whose contractdetils_webview loads a page with the party B line. The contract number probably only appears after data loads, so I will wait for the "JS0" text before clicking. The creation is asynchronous, so the test waits until a started activity is queued rather than asserting immediately. The supporting activities and backend handling live in other files. Those still need a look to confirm the level name, the number prefix and the detail page content come through as the test expects.

The test should pin down four things. The level label "金卡会员" must appear for rating 2. The contract number must show before submit. Navigation must go through the QR-code activity to the detail activity. The loaded contract page must contain exactly "乙方：孙丽（13700000009）", which proves the entered name and phone reach the contract text rather than being dropped or swapped.